The home screen's tab handling calls TabLayout through short, unclear member names: a listener type d_2 with methods a, b and c, the field tab.d, and the calls h and j(1).a(). These do not match the documented Material TabLayout API, so the code is hard to read and probably will not build against the real library. The tab behaviour should stay the same, written against the public TabLayout API.

Today the fragment registers a TabLayout.d_2 listener through tabLayout.a(...). Its a method styles the selected tab through selectTabStyle, inside a try block that swallows failures, and then records HomeFragment.selectedTab. Its b method unstyles the tab and resets selection mode, and its c method does nothing. Text colours are set through TabLayout.h(Color.WHITE, Color.WHITE). When pendingTab is not -1, the code selects tab 1 with tabLayout.j(1).a(). These names have an unclear meaning and do not line up with the public API. I map each one to the public equivalent: addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected (which takes a Tab), tab.getPosition(), setTabTextColors(int, int) and getTabAt(1).select().

I keep the behaviour the same. The try around the styling call stays, so selectedTab is still recorded even if styling fails. Tab 0 is still styled directly. Any pendingTab other than -1 still selects index 1. The same renaming probably has to happen in MediaFragment, StatusSaverFragment and OnBoardingScreenActivity, and wherever else the short names appear, so the project builds against one library. getTabAt can return null, but tab 1 should exist once setupWithViewPager has run, as before. A test should check three things: switching tabs updates selectedTab and the bold styling, leaving a tab sends the reset broadcasts, and a pendingTab other than -1 opens on tab 1.